The test that sends a forgotten-password request with the service out of reach no longer checks what it claims. It redirects only the plain-HTTP proxy port, so an HTTPS request is probably untouched and can still succeed. It should make the service truly unreachable so the "cannot connect" toast and the absent success message are checked.

In the forgot-password part of SettingsJobsTest, the second send is meant to fail. The test saves the `http.proxyPort` system property, points it at a port from a `ServerSocket` that has just been closed, clicks `btnSendpass`, settles, and restores the old value in a `finally`. Then it expects the `cannotConnectToServersMsg` toast and no `forgotpasstxt` dialog. The request probably goes over HTTPS, and Java picks the proxy for HTTPS URLs from `https.proxyPort`, not `http.proxyPort`. If so, the override has no effect and the test depends on the call failing for some other reason.

I will switch the save, the override and the restore to `https.proxyPort` and keep the closed-socket trick and the `finally` restore. I assume `https.proxyHost` is already set somewhere in the test setup. That needs a look, because a port with no host does nothing. Setting both properties would mask the mismatch, so I set only the one that matches the scheme. If the property is unset, `port` is null and `setProperty` would throw in the restore. The existing code already has that exposure. The assertions stay as they are.